The popup windows call several overlapping utility classes for the same jobs: SharedPreferencesTools, Tools, PreferenceTools, StringTools, MMWStringTools and an unclearly named tools class. All of them read preferences or check for empty strings. We want one shared helper used across the popups, so that behaviour is consistent and easy to maintain.

Right now TaskPopupWindow fills price_tv by concatenating an empty string with SharedPreferencesTools.get(ctx, "task_total"). A missing value therefore shows as the text "null". The other popups do the same kinds of thing through different classes. WalkPopWiondow reads "is_free" and reads and writes "show_pay_time" through PreferenceTools. ConfirmPayPopWindow uses Tools.getSharedString for "is_member". Several popups check for empty values with StringTools, MMWStringTools or Tools. I am pointing all of them at CommonTools.getString, putString and isEmpty. I am not adding another layer on top of the old classes, because that would keep the duplication. The swap should keep behaviour the same, but only if CommonTools matches the old helpers.

The edge cases need care. For TaskPopupWindow, getString has to return null for a missing key, not an empty string, or the visible "null" text changes. WalkPopWiondow null-checks "show_pay_time" before calling equals, so that check has to stay meaningful. In MMWLiliaceousIntensifyWiondow, the old check with the unclear name becomes isEmpty. I still need to confirm it really was an emptiness test. It is also worth checking whether isEmpty treats whitespace as empty, because AccountInputPopwindow strips spaces on its own. Tests should pin down getString for a missing key, putString followed by getString, and isEmpty for null and for "".